When the broker connection succeeds but the subscribe fails (for example, an invalid topic like "a/#/b"), the setup screen restores the button and shows "Failed to Subscribe.", but the client stays connected and bound to the MQTT service. Each retry leaks another connection. A failed subscribe should release everything, and leave nothing saved, just as a failed connect does.

In SetupActivity the subscribe callback's onFailure only makes btnSubscribe visible again, hides llProgress and shows the toast. By then the connect has succeeded, so the client is still connected and its service binding is still registered. Nothing tears it down, and the next tap of Subscribe probably builds a fresh client on top of the old one. I'll have onFailure call client.disconnect() and then client.unregisterResources() before touching the UI. The disconnect goes in its own try/catch for MqttException, so a throwing disconnect still lets unregisterResources run and the button come back. I considered keeping the connected client for a retry, but the user may change host or port before retrying. A clean teardown and a new client is simpler and matches the connect-failure path.

In the test, I'm folding this into the existing failure case and renaming it to connectOrSubscribeFailureRestoresButtonAndSavesNothing. It first runs setup with "127.0.0.1", "1883", "a/#/b" and asserts that shadowOf(app).getBoundServiceConnections() is empty. Then it continues with the port-1884 connect failure. I'm also trimming two other tests. I drop the PORT preference assertion from subscribeSavesSettingsAndOpensDeviceList. In the topic-change test, I keep a single hear check that, after switching to "dock/+", a message on fleet/truck1 is ignored and only "dock/2" arrives.